The route screen's code is harder to read than it needs to be. Every view lookup in the fragment wraps findViewById in an explicit cast that the compiler can already infer. The three pick-list dialogs, for source, destination and travelling option, all hold their Dialog in a variable called dialogCourse, a name with nothing to do with routes or travel options. The aim is to tidy this up so the code says what it means, with no change at all to what users see or how the dialogs behave. This matters because the same copied pattern appears across several screens and keeps confusing readers.

Right now initView in RouteFragment looks up its text views, edit text, button and two card views with mView.findViewById, and casts each result explicitly to AppCompatTextView, AppCompatEditText, AppCompatButton or CardView. The three dialog methods are showRouteEndingPoint, showRouteStartingPoint and showTravellingOptionDialog. Each builds a Dialog called dialogCourse, inflates R.layout.dialog_roles, and sets a transparent background, 0.7 dim with FLAG_DIM_BEHIND, and centre gravity. Each then shows the dialog, looks up recyclerView, dialog_title and rlTop with casts, and dismisses dialogCourse inside the adapter's GenericListenerEvent callback.

There is nothing functionally wrong here. The problem is noise. findViewById has been generic for a while, so the casts repeat the declared type of the field or local and add nothing. The name dialogCourse looks like it was carried over from some other screen, because nothing here is a course. A reader has to stop and work out that it is just the list dialog.

I considered pulling the three near-identical dialog builders into one shared helper. The code certainly invites it, since the setup block is the same every time and only the title, list and callback differ. I'm holding back for now. The task is a behaviour-neutral cleanup, and the other screens being touched alongside this one (the promo code dialog in CartActivity, the filter dialog in HomeFragment) are getting the same mechanical treatment. Keeping the edits mechanical makes them easy to review. A helper can come later. So I'll rename dialogCourse to listDialog in all three methods, since it serves the same purpose in each. I'll also drop the redundant casts both in initView and on the dialog's findViewById calls.

A few edge cases need checking. Removing a cast only compiles when the target type is stated on the left, and here every assignment goes to a typed field or typed local, so inference resolves. The cast was also never a runtime guard worth keeping. A layout mismatch would still fail, just at the assignment rather than at an explicit cast. The rename has to reach the anonymous GenericListenerEvent callbacks, because they capture the final local and call dismiss on it. Missing one would fail to compile, not misbehave. The existing comments about the transparent background and dim flag, and about rlTop's layout params replacing the layout file's rules, still hold as written. The same goes for the comment about the travelling-option callback leaving the vehicle number and any picked cab untouched. None of those need rewording.

No other code outside this file should need changes, since these names are all locals and the field names are unchanged. It's still worth a quick look for any other place in the fragment, beyond the three dialog methods and initView, that uses the dialogCourse name or a redundant cast, so the file ends up consistent.

For testing, behaviour is what must stay pinned. Tapping the source, destination and travelling-option fields should still open a dialog titled "Select source", "Select destination" and "How are you travelling today ?" respectively. Selecting an item should dismiss it and fill txtSelectSource or txtSelectDestination from getHotelVehicleStartloc. The travelling option selection should keep its existing visibility handling. A build that compiles cleanly, plus a quick UI check or instrumentation test of those three flows, covers it.